The chat message fragment no longer lines up with its view model or with a couple of helper APIs, so it does not build. It still reads the other party's id, the session customization, the cached user-info message and the lead-in flag through member names the view model probably no longer exposes. It also calls the user-info, quick-message and lead-in loaders by their old names. The event-report calls in the audio/video entry handlers and the bottom-dialog builder pass arguments of the wrong kind. I want the fragment compiling again with no change to chat behaviour, reporting keys or timing.

Right now the fragment uses the view model through one set of names. It uses `account` for the other user's id, `customization` for the session customization and `userMessage` for the cached user card. It uses `showLedInFlow` as the lead-in gate. For work it calls `isGreetingNeeded`, `loadUserInfo`, `loadUserQuickMsgs`, `loadUserVoiceQuickMsgs` and `loadLeadInMsgs`. The view model is probably being reshaped at the same time to `otherUid`, `sessionCustomization`, `userInfoMessage`, `showLedInMsg`, `isNewChat`, `getUserInfo`, `getUserQuickMsgs`, `getUserVoiceQuickMsgs` and `leadInMsg`. I still need to confirm those names and signatures against the view model before I lean on them. If they hold, every old reference in the fragment is a compile error.

This is meant as a pure rename on the fragment side, so I'm not going to add compatibility aliases on the view model. Aliases would keep two names for the same state and invite drift. The other party's id especially is used as a storage key and as a report field in many places. I'll switch each call site to the new name and change nothing else. That includes the isSystem checks, the 10-second refresh loop guarded by `isDestroyed`, `setChattingAccount` on resume, `createEmptyMessage`, the gift group fragment, the robot lookup and `isShieldMessage`. It also covers the video intro fragment argument, which keeps the bundle key "uid" while taking its value from `otherUid`.

The storage keys need care. The key strings stay as they are: "hotpoint_" plus the id in MMKV_UNREADCOUNT, "permsg_" plus the id in the user store, and the id-prefixed entries in MMKV_ID_HONGNIANG2 ("other_msg_cont", "pool_type", "time"). Only the source of the id changes. Because `otherUid` is assigned from the same "account" argument, existing stored values stay readable. The "other_uid" field in chat_stay_time, chat_send_state and chat_send_success keeps the same value. The chat_send_success dedupe still works: the HONGNIANG2 entry is cleared before the async audio query. `createUserMessage` keeps synchronizing on the view model and still only rebuilds when `userInfoMessage` is null. The 200/201 result still nulls it and clears the list.

Two call sites fail for reasons other than renaming. In `connectAudio` and `connectVideo`, `LdElnoro.reportEvent` gets the nullable `context`. The other call sites pass `requireContext()` or `BaseApp.instance()`, which suggests it wants a non-null Context, so I'll use `requireContext()`. These run from user taps while attached, so that shouldn't throw in practice. `CustomDialog.build` is being called with the fragment and a one-argument lambda. I'll pass `requireContext()` and a two-parameter lambda `{ _, _ -> }`, which is probably the builder's actual callback shape; I should check that overload. The call sits inside `launchWhenResumed` after the request check, so the fragment is attached there.

Other places also depend on the renamed members. `isNewChat` drives `showPermsg` in both the user-entity collector and the view setup, plus `initQuick` and the say-hi icon. `showLedInMsg.first { it }` still gates `initQuick` when introductions are enabled. The follow-event observer and the 203 result still trigger a user-info reload. Two leftover comments mention `userMessage`, so I'll update them to match. Anything else in the module that touches the old view model names probably needs the same sweep, and I'll search for it.

For tests, a compile check is the main gate. Beyond that, a fragment test with a known "account" argument should check the following. The unread key "hotpoint_<id>" is set to 0. `setChattingAccount` receives that id. A send writes "permsg_<id>". System accounts skip the refresh loop and get a null user message. Returning 201 on request 200 rebuilds the user message on the next `createUserMessage`. Tapping the audio and video entries reports with the right "other_uid" and doesn't crash.